Feeding a tamable reptile its taming food currently runs the taming roll on both the client and the server. The client can roll its own result, mark the reptile as tamed locally and show hearts or smoke that disagree with what the server decided. Only the server should decide whether taming succeeds. The client should still report the interaction as successful, but it should neither tame the reptile nor broadcast taming effects itself.

Right now the taming branch in AbstractReptile's interaction code runs on every side. Once the item is consumed, it rolls f_19796_.m_188503_ against FOOD_NEEDED. On a 0 it fires ForgeEventFactory.onAnimalTame, and if that is not cancelled it calls m_21828_(player), clears the target, and sends entity event 7. Otherwise it sends event 6. On a client level this means the client draws its own random number and can set owner/tamed state locally. It also pushes entity events of its own instead of waiting for the server's. The client and server rolls are independent, so they can disagree.

The fix is to wrap the whole roll-and-tame block in a check on m_9236_().f_46443_, so it only runs when the level is not the client. The item consumption above it and the InteractionResult.SUCCESS return stay as they are. That keeps the hand swing and the result on the client, and the server's event 7 or 6 reaches the client through the normal sync. I won't return a different result on the client, because that would change how the interaction feels to the player.

A test should set FOOD_NEEDED to 1 so the server would always succeed. It should then interact on a client Level with an AbstractClientPlayer and check three things: the interaction still counts as success, m_21824_ stays false, and the client level records no entity events.